The fragment that shows the user's profile and baby info builds its display strings in a clumsy, hard-to-read way. It wraps values in StringBuilder and String.valueOf chains just to join a name and a fixed phrase, or to print a number. The text shown on screen and in the log should stay exactly the same. The code should read plainly so it is easier to maintain.

In ShiQuFragment, tv_hint gets its text from a StringBuilder built from String.valueOf of the baby name, with "来到这个世界已经" appended. This happens in two places: once from baby.getBabyname() and once from userInfoEntity.getBaby_name(). tv_day is set through a StringBuilder that only wraps String.valueOf(baby.getDay()). The day count is logged through another throwaway StringBuilder. None of these builders do anything that plain concatenation or String.valueOf cannot. I will replace each with plain string concatenation, a bare String.valueOf, or println(day). The same pattern appears in ProductRecommendLayout's discount text and in DialogUtil's item-click callback, and I am simplifying those in the same pass.

The edge case to respect is a null name. String.valueOf(null object) gives "null", and string concatenation also turns null into "null". So the hint text stays the same even when the name is missing.

println(int) prints the same digits as the old string did. String.valueOf on the day value matches what the builder produced, assuming getDay returns a primitive or a type whose toString is unchanged.

A test should check that tv_hint, tv_day and the logged day hold exactly the same text as before, including when the name is null.